The photo capture for a task problem in the stop screen uses a bare number as its request code in two places, tied together only by a comment. This is easy to break and may clash with other request codes. The code should come from the app's shared list of request codes instead.

Today the picture flow in StopFragment starts the camera intent with request code 3. A comment warns that the number must match the check in onActivityResult, which also compares against 3. When the result is RESULT_OK it posts TaskPictureTakenEvent; a cancelled capture posts nothing. Nothing stops another screen from also picking 3, and if either site changes alone the event is never posted. The project seems to keep request codes in Application.Requests, and TAKE_PICTURE_TASK_PROBLEM probably already exists there. I'll use it at both sites and drop the comment, since the shared name now links them. That is better than adding a private constant in the fragment, which would still be outside the central list and could still collide.

I still need to check the value of TAKE_PICTURE_TASK_PROBLEM. It must be unique among the codes that can reach this fragment, including any the host activity forwards. If its value is not 3, nothing else should still rely on 3. A test should check three cases. An OK result with the new code posts TaskPictureTakenEvent. A cancelled result posts nothing. A different request code is ignored.